In the lobby's join-request handling, the two fields that hold the identities from an incoming request have misleading names. The one called the host actually holds the player asking to join, and the one called the opponent holds our own key, since we are the host. Please give them names that match what they hold, without changing any behaviour, so the reply logic reads correctly.

When a request arrives, the handler only shows the dialog if pieces[1] equals GameCore.userKey, so the second field is always our own key. On acceptance we move to state 6, which the class comment defines as hosting a room. That makes pieces[1] the host, us, and pieces[0] the player asking to join. Yet the code stores pieces[0] in hostName and pieces[1] in opponentName, the reverse of their real roles. Anyone reading the reply that sends "join_" plus those two fields could assume the order is wrong and "fix" it, which would break the protocol.

I'm renaming the fields to askerKey and hostKey. "Key" fits better than "name" because pieces[1] is compared against userKey. I'm keeping the values, the assignment order and the order of fields in the join reply exactly as they are, so what goes over the wire does not change. Swapping the assignments instead would only move the confusion into the send. Both fields are private, so the only uses to update are the declaration, the request handler and the reply builder. A test should check that after a request "A_B_..." addressed to us, accepting sends "join_A_B_1_" and declining sends "join_A_B_0_".